The events list view model no longer lines up with the event-core preset model and the filter-preset mappers. It still uses an older grouping of default presets and a mapper constant that does not say what it does. The list should still open on the "upcoming" preset and derive its events state from the chosen preset, the default types and the stored presets.

Today the constructor builds eventsState by passing the combined presetFilter, defaultPresetsData and filterPresets through FilterPresetsLambda.EVENTS_STATE. As its last step it calls applyFilterPreset with DefaultEventFilterPresets.UPCOMING. The preset model probably now gives each default preset its own single instance, so "upcoming" should come from that instance and not from a shared holder. The mapper should also be referred to by a name that says it maps presets to state. I will point both call sites at those forms. I prefer that to keeping a forwarding alias on the old holder, because an alias would keep two ways of naming the same preset. The other behaviour stays as it is.

The ordering comment still applies. applyFilterPreset writes presetFilter and starts a job that uses this view model, so it must remain the final statement. That job, EventsListPrefetchJob, is now a suspend function of the scope that runs load, along with a constructor form that ignores the completion. How the view model launches it still needs a look. A test should check that a fresh view model has the upcoming preset selected. It should also check that a null filter is upserted as a default EventFilter.